The manifest class that parses the TV update JSON calls helpers whose names say nothing, such as r3.o_2.e, z3.u_2.H0, z3.t_2.s, w3.h_2.e and a constructor marker type r3.g_2. To know what fromJson, normalizeAbi, resolveDownloadPage, the constructors or equals actually do, a reader has to look up each one. I want every call to name the standard Kotlin runtime function it relies on, in this class and in the other utility classes that use the same helpers. Parsing, defaulting, equality and null checking must behave exactly as they do now.

Today every step in TvManifest goes through helpers with unclear names. In fromJson each string from optString other than platform and abi is checked with r3.o_2.d and then passed through z3.u_2.H0(...).toString(). The landing URL falls back to DEFAULT_LANDING_URL when z3.t_2.s holds. Each numeric field goes through w3.h_2.e with 0 as the second argument. The main constructor checks each reference argument with r3.o_2.e, equals compares reference fields with r3.o_2.a, and the synthetic Companion constructor and the masked constructor take an r3.g_2 marker. The logic is simple, but none of it can be read without looking each helper up.

From how they are used, the meanings are clear. H0 followed by toString() on a string is trim. s is the blank test that decides whether to fall back to a default URL. e with a lower bound of 0L is coerceAtLeast. The two-argument o_2.e calls that pass a parameter name are checkNotNullParameter. The o_2.d calls labelled "optString(...)", "toLowerCase(...)" or "ROOT" are checkNotNullExpressionValue. o_2.a is a null-tolerant areEqual. The trailing marker on the synthetic constructors is DefaultConstructorMarker. I will call the kotlin.text.StringsKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics members by their real names, fully qualified, and use kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter.

I could use plain Java instead: String.trim, isEmpty, Math.max and Objects.equals. I won't, because that can change behaviour. Java's trim only strips characters at or below a space, while the Kotlin trim and isBlank treat any Unicode whitespace as whitespace. A landing URL made only of non-breaking spaces would then be kept instead of falling back. Calling the same Kotlin runtime functions keeps the results identical, including the "AMD64" to "x86_64" mapping and the Locale.ROOT lowercasing of both digests.

Some edge cases should stay as they are. A null raw ABI is still replaced by "" before trimming, so it falls through to the default. aurlt is trimmed before the blank test, so whitespace-only input still gives the default landing URL. Negative min_version_code, version_code, generation and size_bytes still clamp to 0. resolveDownloadPage still prefers downloadPageUrl, then appLandingUrl, then the default. equals must still compare all nineteen fields. The doc comments that cite these helpers by qualified name also need to point at the new owners.

The same helpers appear elsewhere, so the change has to be consistent. PlaybackUtilsKt uses checkNotNullParameter, Function0 for isStartup, and NoWhenBranchMatchedException in the default branch. SettingsRepository swaps its imports for Intrinsics, SetsKt, StringsKt, RangesKt and related types. InstallUtils gets the same trim and areEqual rewrite. Any other class whose synthetic constructor passes the marker, such as the masked ChannelAvailability call here, probably has to accept the same DefaultConstructorMarker type, and that still needs a look across the project so the signatures line up.

Tests should pin down the current behaviour so the rename can't shift it. For fromJson:
- a whitespace-only app_landing_url gives DEFAULT_LANDING_URL;
- a negative min_version_code gives 0;
- padded, upper-case sha256 and apk_cert_sha256 values come out trimmed and lowercase;
- {"channels":{"anime":false}} turns only anime off;
- "AMD64" normalizes to "x86_64" and "aarch64" to the default ABI.

Beyond fromJson:
- resolveDownloadPage returns appLandingUrl when downloadPageUrl is blank, and the default when both are blank;
- two manifests that differ only in releaseNotes are unequal;
- passing null for a non-null constructor argument from Java still throws.